KPI logging call sites are typed inconsistently. The stored logging target and the cast before `logKpi` both use `EventSink`. Face and chip event codes all sit under `ChipEvent`. The chip init-error path should use the same target, logger and event-code types as the other KPI call sites, and still log the same event.

Today the error task reads `errorCallbacks.outer.resultTarget` into an `EventSink` local. It builds a `ResultPair3` through `EventResultFactory.create` with `ChipEvent.EVENT_FACE_FUNCTION_INTERFACE_INIT_ERROR` and a null argument, then calls `logKpi` on that local. The cast to `EventSink` does nothing, because the local already has that type. Its comment says the KPI is logged for every chip error type, after the listener is told. The other handlers, `FaceStateDispatcher`, `FacePreStartEmitter` and `CardFrameHandler`, are moving to a broader result-target type for the stored field and casting to a logger interface only at the point of logging. This task has to match them, or the types will no longer line up.

I keep the cast rather than adding `logKpi` to the target type, because that would change a contract every implementer has to honour. The cost is that a target which does not implement the logger throws `ClassCastException` here. `FacePreStartEmitter` casts to a different logger interface than the others, so it probably needs a look. The declared type of `outer.resultTarget` must match. A test should check that the init-error event is logged exactly once, after the listener is told.